The home page tests only cover the first three products, the shop entry and the service shortcuts, using data set up locally. Nothing checks that the home page really shows what the server sends. That means the banners, the white-noise music lists and the product cards fetched from the backend. A regression there would go unnoticed. I want a test that starts the home fragment against the local backend and confirms three things: the server's banners and music appear, three products are listed, and tapping a product card opens its detail page with the server's id and name.

HomeFragmentTest currently hosts HomeFragment through MineFragmentTest.host. It checks the product cards and the service shortcuts, for example that the feedback shortcut starts FeedbackActivity with inquiry_type 3. Those checks don't exercise the network path. ProductListActivityTest calls BackendServer.local() and then waits for adapters to fill, and the home page should be held to the same standard. The home page draws on three server-backed sources: homeViewModel.bannerList, playerViewModel.musicData (with homeViewModel.musicList for the recommend list), and productAdapter.

The loads are asynchronous and land on the main looper. The test therefore polls, sleeping 25 ms and idling the main looper, for up to 200 rounds. It stops once the product adapter is non-empty and both musicData and bannerList have values. I considered reusing LoginActivityTest.await, which the other tests use. Here, though, the condition spans three fields, so an inline loop keeps the intent readable.

The assertions then pin counts from the local backend's fixtures. The banner pager's getRealCount is 2. That needs a cast of home.binding to HomeBinding, since the field's declared type is probably less specific. The music data size is 3, the recommend list is 3, and there are 3 products.

To check navigation, the RecyclerView has to be measured and laid out by hand at 1080 by 1920 before a child exists to click. I click the second card. The started intent should carry product_id "19" and product_detail_name "Open 19". That ties the card's position to the server's data rather than to local stubs.

The class comment needs updating to mention the server's banners and white noise. New imports are needed for MusicListData, List, BackendServer and HomeBinding. The test assumes productAdapter, playerViewModel, homeViewModel and binding are reachable from the test's package. That still needs a look in HomeFragment.